The room-watching test doesn't reach the room the way a person would. It calls the app's room-entry utility straight from the main screen. It fires the welcome line's login link by pulling its clickable span and calling onClick. It presses the red packet's grab button with performClick. These shortcuts skip the hot list, the touch handling and the layout, so a broken card, link or button could still pass. The test should open the room from the live tab's hot list, follow the login link and the grab button by real taps, and keep its current checks.

Right now openingALiveRoomShowsItsFragmentAndEntersItsChat starts the app, calls CommonUtils.enterRoom(main, 10001, 1, 1, "test") and follows to the next Activity. Later it casts the welcome TextView's text to Spanned and finds the index of the login word. It takes the first ClickableSpan at that index and calls onClick on it. For the red packet it calls performClick on grab_btn. None of this passes through a touch event or a tap on a laid-out view. The test proves the handlers exist, not that a user can reach them.

The shared helper in RoomRun is becoming user-driven. openRoom(roomId, roomSource, screenType) now goes through openFromHotList. That method puts the device on Wi-Fi and taps the live tab if the hot list isn't shown. It drags the list up until the card with the room's theme is fully visible and taps the card, and openRoom then checks that the room intent carries the expected roomSource and screenType. So I replace the three opening lines with RoomRun.openRoom(10001, 1, 1). Building my own list-scrolling here would copy that helper, and keeping CommonUtils.enterRoom would keep the shortcut I'm trying to remove. The "test" source tag goes away with it. That seems fine because the helper already checks source and screen type.

For the login link I want RoomRun.tapLink(welcome, loginText). It should find where the link text sits in the TextView's Layout and tap at that spot, so the span fires through the view's own touch handling. This depends on real text layout, which is probably why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, line metrics may be empty and the tap would miss. I still need to confirm that tapLink lands on a visible part of the line, not on wrapped or clipped text. grab_btn gets AppRun.tap, the same as the StationHornTest changes. AppRun.tap should only succeed on a shown, laid-out view, which is the point.

After these changes the imports of Spanned, ClickableSpan and CommonUtils are unused and go away, and GraphicsMode is imported. The assertions stay as they are. The room must be a KKRoomActivity, the login link must lead to UserLogin, the packet must float and then lead to UserLogin, and no dialog may appear. These now also pin down that the hot list card, the link's on-screen position and the grab button all respond to real taps. openRoom's own intent check covers source and screen type.